The strategy loader and the report and ad-loading code reach the SDK singleton and the strategy store through one-letter types and methods such as s.b().g(), s.b().p(), d.a(...).b(...) and a type called b. Nobody can tell what these return without digging. They should read as what they are: the SDK manager with its context and app id, and the strategy manager with its config. Behavior must stay exactly the same.

Right now StrategyLoader calls s.b().checkInitState(), then gets a config of type b from d.a(s.b().g()).b(s.b().p()). Later it saves the fetched data through d.a(params.context).saveStrategy(..., s.b().p()). Going by how they are used, s is the SDK singleton, g() returns the context, p() returns the app id, d is the per-context strategy store, and b is the strategy config. I am giving them descriptive names: SdkManager with getInstance, getContext and getAppId, StrategyManager with getInstance and getStrategy, and StrategyConfig. Every call then says what it does. I am renaming rather than adding wrapper helpers, because wrappers would leave the cryptic originals in place.

The rename has to reach every caller together or the build breaks. That includes AdLoadManager, the event and session uploaders, and the event and session reporters, and other users probably still need a search. Call order and arguments stay exactly as they are, including checkInitState running before the lookup. A compile across the project plus the existing strategy-load and save tests should confirm that nothing changed in behavior.